Fragment argument keys are retyped as string literals in every activity and fragment, and they already disagree: some places use a "com.example.brasil2014" prefix, others "com.samplevendor.brasil2014". A single shared definition of each key is wanted, so a sender and a receiver cannot drift apart and lose values such as the tablet flag.

TeamsActivity builds a TeamsFragment, puts the isTablet flag into its arguments under the literal "com.example.brasil2014.extra_is_tablet", and hands it to setSinglePaneFragments with the drawer indicator off. StadiumActivity, RoundsFragment, InitialFragment and StadiumFragment each retype the same literal, along with others for the source request, match info and map object. MainActivity spells the tablet key with a "com.samplevendor" prefix. Whichever prefix a given fragment reads, some sender probably misses it, and the fragment then sees the default value rather than the real tablet state.

I am moving every key into one Constants class in the util package and referring to Constants.EXTRA_IS_TABLET here instead of the literal. A per-class static field would still let each class drift from the others. Each receiving fragment's getArguments lookups also need to switch to the same constants; I still need to check those. A test should confirm that TeamsFragment reads back the isTablet value that TeamsActivity passes in.